The scan-progress panel in ImageCropPanels (big "songs found" counter, per-group counts, Continue/Scanning button) does not build against the current caption and card helpers. It should compile and still show the tight counter spacing, tinted group counts and a button marked selected when scanning is done.

Today this panel calls AppUtils.StyledCaption with the named arguments letterSpacing = -4f and color = color, and the card helper with selected = done. The Caption and Card composables that back these now have the signatures Caption(text, sizeSp, modifier, color, letterSpacing) and Card(onClick, modifier, color, selected, content). The AppUtils wrappers probably do not expose matching parameter names, so the named arguments fail to resolve. Rather than rename parameters in shared helpers that other screens may rely on, I will pass every argument by position in that declared order. For the large counter that means an explicit null for color before -4f. For the per-group count it means Modifier, color and an explicit 0f. For the button, done goes straight after the background colour.

The values do not change, so behaviour should not change. The counters stay zero-padded to three digits, the per-group count stays clamped with coerceIn(0, root.count), and the button still only fires onClick when done. The one risk is getting the order wrong, since a swapped Float or Any? could still type-check. A test should check that the big count has -4 sp letter spacing and no forced colour, that group counts use the passed colour, and that the button reports selected exactly when done.